When reading impression data back for an interstitial fails because the wait is interrupted or execution fails, the error is only printed and the placement screen is left hanging with its request never marked complete. The screen should end the request the same way it does when an ad is unavailable, and an interrupted thread should stay interrupted.

In InterstitialEventListener, once the ad is available, I read impression data from fullScreenPlacementDetailsFragment and pass it to onImpressionData. The InterruptedException and ExecutionException handlers only call printStackTrace, so on either failure the fragment gets nothing. It never receives impression data, and it is never told the request finished. The existing comment says as much. From the user's side, the screen probably stays in its in-progress state.

In both catch blocks I'll call showRequestComplete after printing. That matches how the unavailable-ad case ends the request, and I'll reword the comment to say so. In the InterruptedException branch I'll also restore the interrupt flag with Thread.currentThread().interrupt() so callers up the stack can still see it, instead of swallowing it. A test should force each exception and check that showRequestComplete is called once and onImpressionData is not. For the interrupt case it should also check that the thread's interrupt status is set afterwards.